Several activities keep their TimeoutProgressDialog in a field with a numbered name, such as progressDialog11 in the group-by-code search screen, progressDialog3 in AdviseActivity, progressDialog7, progressDialog17, progressDialog18 and progressDialog20. Each activity has only one such dialog, so the numbers carry no meaning. They make the code harder to read, search and compare across screens. The field should have the same plain, descriptive name in each of these activities, and the behaviour of every screen should stay exactly as it is.

In this search activity the single dialog field is progressDialog11. It is created in onCreate. In the click handler it gets the message "正在搜索群，请稍后..." and is shown right after QueryGroupTask starts. The handler dismisses it in case 2010, where a group is found, and in case 566, where there is none. The suffix probably came from numbering dialogs across the app, and it now only suggests that other dialogs exist in the class when they do not. The sibling activities have the same pattern.

I'll rename the field to progressDialog here and in each of the other activities. A shared base-class field would be an alternative, because they all extend BaseActivity. That would bring in shared mutable state and change lifecycle ownership, and I'd first need to check whether BaseActivity already declares anything named progressDialog. Otherwise a subclass field would hide it without any warning. That check is the main risk here: each class declares its field private or package-private, so a same-named inherited field would quietly take precedence only if the subclass lacked its own declaration. The subclasses do declare their own, so references stay local.

The edge cases are mechanical. Every reference inside each file has to change, including the ones in inner AsyncTask classes such as the onPostExecute in RtxGroupCardActivity and Gp_AddMenagerActivity, which reach the outer field. RtxGroupCardActivity's field is package-private, so I should search the package for outside references to progressDialog17 before renaming it. No tests exercise these fields directly. The compiler will catch any reference I miss, and a quick manual run of the search flow is enough to confirm that the dialog still shows and dismisses on both 2010 and 566.